Analytics calls across the app reach the event tracker in several inconsistent ways. In RewardSinglePresenter, the reward-video events (load, load success, load fail, time-out, show, play complete) go through `EventTracker.instance()`. Elsewhere, code uses `EventTracker.instance`, `EventTracker.getInstance()`, and a mix of `AppContext` members as the context argument. The reward-video funnel events in this presenter should be sent through the same tracker accessor the rest of the app is moving to. That way these counts keep being recorded and the code builds against the single supported entry point.

RewardSinglePresenter sends its reward-video funnel events through `EventTracker.instance().track(...)` with `AppContext.instance` as the context. There are six such calls: the show-timeout `onFinish` ("count_reward_video_time_out"), the load request ("count_reward_video_load"), `onRewardVideoCached` ("count_reward_video_load_success"), the load-failure path ("count_reward_video_load_fail", carrying `adError.code` and message), the play-complete handler, and the show callback ("count_reward_video_load_show"). The rest of the codebase is being unified on `EventTracker.getInstance()`, with `AppContext.instance` as the context. Once that is the one accessor, `instance()` probably no longer exists, so this file would not compile.

The fix is to switch each call to `EventTracker.getInstance().track(...)` and change nothing else. The event names, the `AppContext.instance` argument and the third parameter all stay the same. Only the accessor changes, so event semantics do not shift. I am not touching the existing "old"/"new" labelling either. `if (isNewUser) "old" else "new"` looks inverted, but changing it would alter reported data and belongs in a separate decision. I considered keeping `instance()` as an alias on EventTracker. That would leave the split this cleanup is meant to remove, so I will not add one.

Other callers must move at the same time. Those include GameTaskDialog and NewBYHongBaoDialogFragment, which use the `instance` property. They also include the dialogs and views passing `AppContext.adManager`, `AppContext.PAGE_ID`, `AppContext.HOME_PAGE`, `AppContext.PAGE_NAME` or `AppContext.INSTANCE`, which all switch to `AppContext.instance`. A search for leftover `instance()` callers is still needed. A test should check that each reward-video callback still fires its event exactly once, with the same name and label as before.